Screens in the dish-management area talk to each other through several separate event-bus singletons (RxEventBus, EventCenter, EventDispatcher and EventBus). An event posted on one bus never reaches subscribers listening on another. For example, the import-record screen posts a DishRefreshAllEvent on a different bus from the one the batch-select dish list listens on, so that refresh is probably lost. All of these screens should post and subscribe through one shared bus, so that selection, sale-time, category and refresh events reliably reach every listener, whichever screen sent them.

Right now BatchSelectDishFragment subscribes through RxEventBus.getInstance() for six event types: ResetSelectionEvent, SaleTimeHolder, CountHolder, SpuSelection, ComboSelection and DishRefreshAllEvent. Each subscription goes into the fragment's subscriptions collection. BatchSelectDishActivity posts DishRefreshAllEvent on RxEventBus as well, so that pair works. ImportRecordDishActivity, however, posts its DishRefreshAllEvent through EventCenter. The category and menu adapters and AddComboActivity post through EventDispatcher, and BaseAddDishActivity and SpeechRecordDialog use EventBus or RxEventBus. These singletons are separate instances, so a subscriber only hears posts made on its own bus. That explains the missed refresh after an import.

I want one bus, not a set of bridges between buses. EventBus already exists and BaseAddDishActivity already uses it, so it is the natural target. In this fragment I swap the import and each of the six getInstance() calls to EventBus. The subscribe callbacks and their bodies stay the same, including the synchronized (selection) blocks and the reset that clears every category. Forwarding events from the old buses into the new one would risk double delivery and leave the confusion in place.

The same swap has to happen everywhere else that posts or listens. That means SpeechRecordDialog, BatchSelectDishActivity, ImportRecordDishActivity, the category adapters, DishMenuAdapter, BaseDishListCateAdapter and AddComboActivity, plus any remaining users of RxEventBus, EventCenter or EventDispatcher, which I still need to search for. If a screen is left on an old bus, it silently goes deaf. Once nothing references the old classes, they can probably be retired.

The edge cases are about delivery semantics. This fragment subscribes with no scheduler, so its callbacks run on whatever thread EventBus delivers on. I still need to check that EventBus delivers on the posting thread, or at least behaves the same way RxEventBus did, and that it does not replay past events to new subscribers. Otherwise a freshly created fragment could receive a stale ResetSelectionEvent or SpuSelection. There is also a type-matching risk once everything shares one bus. Listeners filter by class, so a handler keyed on a class that is now posted from more places will fire more often. The holder types (CountHolder, IdHolder, LevelHolder, QuantityHolder, NameHolder) need a look to confirm each is still only consumed where intended.

A test should post a DishRefreshAllEvent the way the import screen does and assert that the batch-select fragment's handler runs. It should also post SpuSelection, ComboSelection and ResetSelectionEvent and check that the selection state updates. Finally, it should confirm that after the fragment's subscriptions are released, further posts no longer reach it.